The stream menu item builders no longer compile. The popup menu helper's MenuItem now takes its payload, its label and its trailing end icon under different parameter names. Our four builders (connecting, YouTube, Facebook Live, stop streaming) still pass the old names, so the landing screen's stream menu breaks the build. The builders need to match the helper's current constructor while behaving exactly as before. That means the same actions, the same labels, the tick only when logged in, and the stop icon always shown.

Each builder in this file returns an M3PopupMenuHelper.MenuItem<StreamAction> built with named arguments data, title and trailingIcon. The connecting item sets only the first two. The YouTube and Facebook Live items put the ic_tick drawable in the trailing slot when isLoggedIn is true and null otherwise. The stop item always uses ic_stop_20dp. MenuItem's parameters are now item, text and actionEndIcon, so the named arguments no longer resolve. The fix is a straight rename of the argument names. The values stay the same: StreamAction.Connecting, StartStream(StreamType.YOUTUBE / FACEBOOK) and StopStream, the same string resources, and the same icon logic.

I keep named arguments rather than switching to positional ones. Positional calls would quietly depend on the constructor's parameter order, and a later reorder could swap the label and icon without anyone noticing. Named arguments also keep the per-item KDoc rules easy to check against the code. I also don't add a shared helper for the tick logic. YouTube and Facebook duplicate it, but folding it together is outside a rename and would make review harder. The connecting item still passes no end icon, so it keeps depending on the helper's default for that parameter. That default probably still means no icon, but it needs a look.

Other call sites that build MenuItem, or that read its fields in click handlers (formerly data, possibly now item), probably need the same rename. I'll search the project for them. A test should pin down each builder's output. It should check the StreamAction payload and that the end icon is non-null for YouTube and Facebook only when isLoggedIn is true. It should also check that the stop item always has an icon and that the connecting item has none.